Re-registration verification queries agent events immediately after requesting re-registration for each tier, so it usually returns few or no events because the agents haven't reported yet. It should wait a bounded time for events to appear, so the verification result is meaningful.

Right now the method loops over the application's components, calls requestAgentReregistrationForComponents for each, then builds an EventQueryScope and returns getEventSummaries straight away. The existing comment admits it: only events recorded by then come back. Re-registration is asynchronous, so the caller mostly sees an empty or partial picture. I'll keep the same single query but repeat it. After the first query, I sleep THREAD_SLEEP_MILLIS and re-query while the result is null or has fewer entries than componentIds.length. I stop after MAX_POLL_ITERATIONS and return whatever the last query gave.

Polling with a hard cap is better than one long fixed sleep. It returns as soon as enough events exist, and it can't hang if an agent never re-registers. Counting summaries against the tier count is a rough heuristic, since it doesn't check which tier each event belongs to, but it's good enough for "at least one per tier". Thread.sleep can throw InterruptedException, so I need to check that the method signature declares or handles it. I also need to confirm that componentIds and both constants exist in this class. A test should pin down three cases: it returns early once the count is reached, it stops after the poll limit when events never arrive, and it handles a null result.